When an unrecognized field appears under modem/tools/basic_peer_config/operating_mode or modem/tools/basic_network_config/operating_mode in the MB868 V2 config, the log message names the wrong element. It should name the offending field so users can find and fix their config.

In the two else branches that handle unknown children of operating_mode, the parser calls MainFrame.writeInLog with "field '" plus this.path[5]. The path array appears to hold one element name per nesting level. Counting modem, tools, basic_peer_config (or basic_network_config) and operating_mode as levels 0 through 3, the unrecognized field itself sits at level 4. Index 5 is one level too deep. It probably holds null, a stale name from an earlier parse, or may even fall outside the array, depending on how path is sized and reset. That needs a look. Either way, the message does not point at the field that was rejected.

The fix is to read this.path[4] in both branches. They share the same depth and the same mistake. The branch that stores a recognized field into peerOperatingModes or networkOperatingModes stays as it is, so valid configs are unaffected. A test should feed each section an unknown child element and check that the log names that child.